The user-timeline screen's background loader is a separate task class, and it cannot use the activity's helpers for unpacking a page of statuses and showing a toast, because those helpers are private. The loading path needs to reach them so the screen can fill its list and report failures.

UserWeiboTask is its own class, not an inner class. It already reads and writes activity fields such as hasData, page, lastTimeString and dataManager. To turn a fetched PageModel into list items, and to tell the user about failures, it also has to call extractStatuses and showToast. Both are private on the activity, so the task cannot call them. extractStatuses reads the status from getPageIndex: -400 and other codes give null, and only 1 returns items and updates hasNext. The task should reuse that mapping rather than copy it. I am widening both methods to package-private, which is the smallest change that lets the task reach them. I am not making them public, because only this package needs them.

The task now gets PageModel<com.dalroro.api.weibo.bean.Status> from getUserTimeline. I still need to check that the Status the activity imports resolves to that bean type, so extractStatuses accepts the model. A test should pin down extractStatuses: items and hasNext are set only for status 1, and null comes back for -400 and any other code.